In the provider's order list, an order that has no service SKU info, an empty item list, an item without SKUs, or a SKU with a non-numeric price or quantity is not drawn properly. Its row either keeps the text and avatar of whatever order last used that recycled row, or stops partway through filling its fields. Every order should show its own row: its status, address, time and price, with the service item and description left blank when there is nothing to show. An order without a picture should not show someone else's avatar.

Right now the bind code in the adapter reads `getServiceItemSkuInfos()` first. If that string is null or empty, it returns before any view is set. Because rows are recycled, that order appears with the previous order's status, address and avatar. The avatar has a similar gap on its own: Glide loads a picture only when the path is non-empty, and nothing happens otherwise, so a recycled view keeps the old image.

Further down, the parsed list is used only when it is non-null and non-empty. An order whose items are "[]" therefore leaves the item, time, price and description views untouched. Inside the loop, each SKU's price and num go through `Double.parseDouble` purely as a check. When one fails, the exception reaches the outer catch, which only prints the stack trace, and every remaining field of the row is skipped. Last, if no item has SKUs, `itemDesc` is empty and `substring(0, itemDesc.length() - 1)` throws. By then the item, time and price are set, but the description is stale.

I want the data problems to come out as blank fields instead of aborted binds. The simplest option is to treat a missing SKU string as "[]" rather than returning early. The rest of the bind then runs as for any order with no items, and I don't need a separate code path that would have to set every view itself. I also relax the list check to non-null only. A null result from `JsonUtils.parseList` still skips those four views, since that means the string failed to parse, which is a different case from an empty list. I considered deleting the validation calls entirely, but the rule is that non-numeric SKUs should not appear in the description. So I keep the check and wrap it in its own try, and on failure I `continue` past that SKU. That drops the bad SKU without losing the rest of the row.

With an empty list, the loop never runs, so `serverItem` and `itemDesc` stay empty. Both trailing-comma trims need an empty guard that yields "". The long-name case still cuts to the first 12 characters plus "..." and then drops one dot, which is unchanged. The price string is built from `getPayment()` alone, so it is filled even with no items. For the avatar, the missing-path branch clears the view through `Glide.with(context).clear(userAvatar)`, which also cancels any pending load into that view.

The same assumptions probably exist wherever this SKU JSON is read. The order detail fragment parses price and num in the same way and should skip bad SKUs too. It also indexes a fourth remark field without checking the length. The dispatch result page calls `get(0)` on the parsed list and will fail on "[]". It should treat an empty list like a missing entry and still set the personnel name. The other consumers of `getServiceItemSkuInfos()` still need a look.

A test should feed the provider list a refreshed page with three orders: one with "[]", one with an empty SKU string, and one whose item has no SKUs. It should check that the status column reads 已支付, 已关闭 and 已取消 in order and that the object-type column is three empty strings. That shows each row is bound to its own order and that empty descriptions don't throw. It should then open the first order and dispatch it, to cover the detail and dispatch pages on an empty item list. Separately, a refresh that returns fewer or no orders should leave no leftover rows in the waiting and in-progress tabs.